When the ad settings request succeeds but the ads then behave oddly, such as being switched off or getting empty ids, there is no way to see what the server actually returned. I want the raw response body logged on each successful fetch. The rules for how a response updates the stored settings should also be written down next to the code, so they stop being guesswork.

Today `getActionSetting` builds the URL with `addParramToUrl` and calls `methodGet`. It returns early when `getcode()` is not 1. Otherwise it parses the body as a `JSONObject` and saves `enable`, `banner`, `full` and the other keys through `SPRSupport` with `optBoolean`/`optString` defaults. Nothing in this path records the body. So a response that quietly turns ads off, because `enable` is missing and defaults to false, looks the same as a real "off" from the server. I add a `Log.d` with the tag "QcSuport" right after `getDataAsString()` and before parsing. That way invalid JSON, which throws before anything is saved, still leaves a trace. I wrap the body in `String.valueOf`, so a null body is logged as the text "null" instead of being handed to `Log.d` as null.

I also add short comments that state the current behaviour without changing it. Non-success codes leave the stored settings untouched. Invalid JSON throws before any save. A missing `enable` turns ads off, and missing ids are stored as "". A null parameter object in `addParramToUrl` gives a URL with no query string. A Robolectric test could probably check `ShadowLog` for the "QcSuport" tag after a successful fetch.